The balance-payment checkout test checks only that a coupon dialog appears after a 129.00 order is paid. It never confirms that the server actually granted the user a coupon, so the test would still pass if the grant were lost. The test should also verify the grant on the server. A few stale or missing helper comments and the import order need tidying as well.

The success-screen step of the checkout test finds the dialog's class name and compares it to "MallCouponsDialog" inside an assertTrue, with the name passed as the failure message. That only shows the UI put up an image dialog. Coupon issuance is the real side effect of paying an order of at least 100, and the server state is where it shows. I'll switch to assertEquals so a failure reports expected against actual. Then I'll query the server's api/coupons/findOrderUseCoupon for userId "2" and assert its data list has exactly one entry. One, not "at least one", pins that a single payment grants a single coupon. I'll check whether that endpoint's contract (per user, returning a list) needs a closer look. A short comment will say why the dialog appears.

While I'm in the file, the serverCart javadoc describes a string format ("goodsId x goodsNum (selected)") that the method doesn't return. It returns the server's list of maps, so I'll reword it. order() gets a matching one-line comment. The android.os.Bundle import moves after android.content.Intent to keep the imports sorted. None of this changes behaviour. The test must still dismiss the dialog and go on to the orders screen as before.